The splash and login tests do not cover a person moving over from the old app with a Facebook account. When the clipboard holds that account's migrate text, the login screen should show a card with the user's name that offers Facebook sign-in. Tapping Skip should ask for confirmation, and after the person confirms, both dialogs should close and the person should be able to go on as a guest. We want a test that drives this flow from a cold start. Then a regression that traps a Facebook user on the card, or hides the guest route behind it, gets caught.

Today SplashActivityTest drives the splash into the login screen and checks the retry dialog and the layout of stacked views through oneUnderAnother. Nothing covers the clipboard migrate path for a Facebook account. That path starts only when the old app has left Base64 text on the clipboard and the migrate feature is switched on. So I have to set up both conditions before the splash starts, and nothing does that now.

The setup has three parts. First I start the stub servers. Then I set clipboard_migrate_enabled to true through ConfigStore, because the comment I plan to keep says Home turns it off and a new install has it on. Last, I put a plain-text clip labelled "text_label" on the clipboard. The clip holds the JSON the old app writes, encoded with Base64.DEFAULT: doLogin, the test app's own package name, a userName, channel 1 and a migrateCode. I use channel 1 on the reading that it means Facebook, since the test then expects a FacebookMigrateDialog. I still need to check that value against the parser. I take the package name from RuntimeEnvironment and do not hard-code it, so the test still holds if a package check compares it. Separately, I am giving Start a start.clipboard system property so a manual run can seed the same text. The test does not depend on that; it sets the clipboard itself.

Next I follow the intent the splash starts into LoginActivity and wait one pause for the dialog. I find the card by its tag, FacebookMigrateDialog, and assert that tv_name reads "Olga Berg". I reuse oneUnderAnother on the card twice: iv_avatar, tv_name and tv_desc in one order, then tv_desc above view_login. That catches a long name or description overlapping something and keeps the Skip button tappable. Tapping tv_desc should start Facebook sign-in. I assert only that getFacebookLoginHelper() is no longer null and go no further, because a real Facebook round trip does not belong in this test.

Then the Skip path. Tapping view_login should raise a dialog tagged SkipDialog whose tv_title matches R.string.facebook_skip_desc. I compare against the resource so a copy edit does not break the test. Tapping tv_right, the quit button, should dismiss both SkipDialog and the migrate card. I assert that both fragments are gone, because a card that lingers is exactly the trap I want to catch.

Last, I make sure the login screen still works after the card closes. I tap layout_visitor and check the next activity the screen starts. I accept either RegisterActivity or HomeActivity, since the guest login can route to either depending on whether the stub user has already registered. Pinning one of them would make the test depend on stub state that has nothing to do with migration. The assertion message carries the class name, so a failure shows where it actually went. The new imports this needs are ClipData, ClipboardManager, Base64, StandardCharsets and ConfigStore.